Several local names in the video menu sheet are misleading or badly spelled. The text view bound to R.id.triller is called `rename`, even though its click sets `selectedAction` to 11, and nothing here shows a rename action. The dismiss view uses snake_case, unlike the rest of the code. The bottom-sheet frame is spelled `bottomSheeet`. These names make the sheet harder to read and maintain. I want them to say what they hold, with behaviour unchanged.

In `L`, the sheet finds four views: `triller`, `delete`, `share` and `dismiss`. The first is stored in a variable named `rename`, but its listener only sets `selectedAction = 11` and calls `e0()`. I'll call it `openOriginal`, which fits the menu entry better than "rename". I'm inferring what action 11 means from the layout, so whoever handles `selectedAction` should probably confirm it. `dismiss_btn` becomes `dismissButton` to follow the camelCase used elsewhere. In the dialog's `onShow`, `bottomSheeet` becomes `bottomSheet`. That block keeps its null check and the same three `BottomSheetBehavior.H(...)` calls: `L(3)` for the expanded state, and `x = true` and `J(true)`.

I'm only renaming locals and leaving method, field and resource names alone. The obscure names `L`, `e0`, `c_2`, `H` and `J` are inherited signatures, and changing them would go beyond a local cleanup. The same renaming applies in the sibling files: NativeAdSheet's holder and its own `bottomSheeet`, the adapter's `v`/`v1`/`i`, the Glide parameter names, and the dashboard's `vds`/`vs`. Each rename has to cover every use in its scope, or the file won't compile. There's no new behaviour to test. A build, plus a quick check that each menu button still sets the same `selectedAction` value and the sheet still opens expanded, is enough.